The pairing UI state uses field names that say nothing true about what they hold. The pairing id is called an offer, the host address a request, the operator name a scope key, and the "a request is in flight" flag is called a backoff. A flag that only says whether a pending pairing request is stored is named after hardware keys. Anyone reading or binding to this state has to look up the code each time to learn what a field means, and misreadings are easy. The fields should be named for what they carry, with no change in behaviour.

Right now `updateState(pairedState, backoff)` builds a new `UiState` from the current pairing, the active grant and a bit mask. Bit 1 drops the given state. Bit 4 reads `grantReady` from the grant via `GrantRecord.isOpen`. The published `authBackoff` is true whenever bit 2 is clear. `pairDevice` calls `updateState(null, 1)` before its network work, so the flag is up while the request runs. The finally blocks in `pairDevice` and `refreshToken` check that flag and republish with bit 2 so it ends false on every exit, including throws. The flag is therefore a "request running" indicator, and nothing about it is a backoff.

The other fields have the same problem. `pendingOffer` holds `current?.id`, the pairing id. `pendingRequest` holds `current?.offer?.uri`, the host address. `scopeKey` holds an operator name, taken from the grant when one exists and otherwise from the pairing. `hardwareKeys` is `session.pendingPairing() != null`, and a comment has to explain that it only tells whether a pending pairing request is stored. When a field needs a comment to undo its name, the name is wrong.

I want renames only: `pairingId`, `hostAddress`, `operatorName`, `requestRunning` and `pairingRequestStored`. The `backoff` parameter becomes `flags`, since it is a bit set and not a count. Inside, `clearBackoff` becomes `running`. One alternative is to keep the names and add more comments, as was already done for `hardwareKeys`. That leaves every consumer still reading misleading names, so I am not doing it. I am also not turning the bit mask into separate booleans here. That would change call sites and their logic, and this work should stay a pure rename that is easy to check.

The bit meanings stay exactly as they are. Bit 1 still nulls the state. Bit 4 still reads the grant and otherwise gives false. `running` is still true only when bit 2 is clear. The calls `updateState(null, 1)` and `updateState(ErrorCode.NEEDS_PIN, 2)` keep their arguments, and the finally blocks keep the same guard under the new name. The comments explaining the bits, including the examples for 5 and 6, need updating so they refer to `requestRunning` and `flags`. Otherwise they describe a field that no longer exists. The `hardwareKeys` comment can go, because the new name says the same thing.

Other code has to follow. The `UiState` declaration itself needs the new field names. `scheduleSyncWork` reads `stateHolder.value` and has to use `pairingId` for its early return. Any UI screens, view models or tests that read these fields probably need the same rename. I need to search the whole project for each old name, since the compiler will only catch the Kotlin uses. String-based or serialized uses, if there are any, still need a look.

Tests should show that behaviour has not moved. `requestRunning` should be true while `pairDevice` is in flight and false after it returns, after it ends with NEEDS_PIN, and after it throws, with the same holding for `refreshToken`. `pairingRequestStored` should track whether the session holds a pending pairing. `operatorName` should prefer the grant's value when a grant exists. `pairingId` and `hostAddress` should mirror the current pairing, and `scheduleSyncWork` should still return early when there is no pairing id.